Several screens open a one-to-one chat by building a ChatInfo with a bare numeric type of 1. That magic number hides the intent and could silently break if the IM SDK's meaning of the value changes. The chat type should be expressed through the SDK's own C2C conversation type.

In ExpertListActivity, once the expert lookup returns code "200" with a non-empty customerIdExpert, I build a ChatInfo, set type to the literal 1, set the id and an empty chatName, and pass it to ClassicSearchUtils.startChatActivity. CustomerDetailsActivity, PreviewProductSummaryActivity and ArtisanCaseListActivity do the same with 1 for a one-to-one chat. The literal only works if 1 happens to match the SDK's C2C value, and nothing in the code says so.

I use V2TIMConversation.V2TIM_C2C from com.tencent.imsdk.v2 instead of a project-local constant. That way the value is tied to the SDK that interprets it, and each call site states its intent. I update all four screens together so none keeps the literal. Behaviour should not change as long as V2TIM_C2C equals 1, which I should confirm. A check should show each of these screens still opening a C2C chat with the right id.